The contacts tab still talks to the model through the old result and notification API, while the rest of the app is moving to the unified observable package. The contacts fragment and its loaders must use the same API so the project builds and pending data is handled the same way as elsewhere.

ContactsFragment starts its system notification with start() in the resume path. In onPause it calls stop() on both the notification and categoryMonitor. It caches the category order as a Result<List<Category>>. The observable types are parameterised by element type instead. Their get() returns the list, isPending() replaces the failure check, and notifications are switched with activate() and deactivate(). A Monitor is released with dispose(). I'll retype contactListResult to Result<Category>, because ContactSectionLoader assigns and casts into it. I'll also move the lifecycle calls onto the new names rather than keep old wrappers around.

Other code has to follow. ContactSectionLoader and ContactsSystemNotification need get() and isPending(), and the notification's callback becomes update(). I still need to look at whether dispose() on categoryMonitor is final. The field is created once, and onPause runs on every pause. A test should pause and resume the tab, then check that the category sections and pending count still refresh.